The customer's checked pass cards in SellingData sit in a field named checkedPassProducts, but the accessor and the customer screens already call them passProducts. The field should be renamed to passProducts, so the field, its getter and setter, and every reader share one name.

Today SellingData holds the sale's pass cards in the public field checkedPassProducts. getPassProducts and setPassProducts wrap that field under a different name, and the getter's doc comment has to explain the mismatch. Callers split between the two. SellingManager, SellingState.removeByPassProductUid, PassProductItemRenderer and the validator in RamStatic reach the field directly, while other code goes through the accessors. Renaming the field to passProducts lets the doc comment drop the explanation. The setter then needs this.passProducts, because its parameter has the same name.

I keep the accessors rather than make every caller use them. Direct field access is widespread and I only want the names to agree. SellingData is Serializable, so a saved or serialized sale that stored the old field name probably won't restore that list; that needs a look. All direct references must move together or the build breaks. Tests should show that adding a card through the renderer, removing it by uid, and validating pass products still act on the same list that getPassProducts returns.